The membership benefits page never shows the plans catalog. It has no tiers to compare and no features list, and the page's load state is never tied to the signed-in session. After a session logs in, the page should show the current Standard and Flagship plans and their features in rank order, so users can see what each tier includes.

Right now LiveSessionManager only tracks membership states per session. loginWithSession checks that the session is valid and either not already loading or forced. If so, it launches refresh on the IO scope and does nothing more. Nothing ever loads the catalog, so the navigation screen passes null for it and a single shared membershipPage for every session. The benefits page therefore has no data to render. I plan to keep a MutableStateFlow for the last catalog read, which the navigation code can collect as Compose state. Next to it I'll keep a ConcurrentHashMap of per-session page flags, with pageFor creating a default entry on first use.

After refresh, the login coroutine calls api.fetchCatalog. It assigns the result only when it is non-null, so a failed call or a missing token leaves any earlier catalog in place. The page entry is marked loaded even when the fetch fails, which probably deserves a second look. The catalog stays a single value and is not kept per session, so switching sessions keeps the last one read. Callers now need to feed the session's page and the catalog into ScreenContent, and the print UI has to pick out plans by tier. Tests should check that a valid login fills the catalog and that pageFor's entry gets replaced after the load, and that a null fetch leaves the flow unchanged.